The water pledge screen's audio leaks media players. Each time the audio button is tapped again, the previous player may simply be abandoned instead of being let go. Leaving the pledge for the save step only stops playback, and the player stays held. The pledge audio should fully release any player it stops using, both on repeated taps and when the user moves on, so that audio resources are not held.

Today WaterPledgeFragment exposes its current player through getPlayer(). The existing check after moving on to WaterSavePledgeFragment only asserts that the player is no longer playing, so a stopped but unreleased player passes. Tapping ivAudio again probably builds a fresh MediaPlayer and replaces the field without releasing the old one. I want whichever player is being dropped to be released, not just stopped. That covers the one being replaced by a repeated tap and the one still held when the fragment goes away. Pausing or stopping alone is not enough, because the native player stays allocated. The fix belongs in the fragment: release the old player before creating or assigning a new one, and release on leaving, guarding against a player that is already released or was never created.

The test should keep a reference to the first player, tap ivAudio twice more, and assert through shadowOf that the first player is in ShadowMediaPlayer.State.END while getPlayer() is playing again. After the transition it should assert END on the current player rather than just checking it is not playing. The same cleanup concern shows up in the report, seed and content tests, which are about location listeners and reattached fragments. Those probably need matching fixes in their screens, which I still need to check.